The namespace load routine that attaches metadata and binds roots for every var, from harmonicNumber through constantDistribution, casts each metadata map as (IPersistentMap)(Object) before handing it to setMeta. The extra hop through Object is noise. It makes eighteen near-identical lines harder to read and hides whether the cast is a real, checked conversion. I want each metadata map cast straight to IPersistentMap. Load behaviour must stay exactly the same: the same metadata on each var, the same root values, and the same order of setMeta, bindRoot and protocol setup calls.

Right now the load routine walks a fixed sequence of vars. For each one it calls setMeta with a metadata map held in a static field, then bindRoot with a function instance or, for nthHarmonic and zipfBreakpoint, a memoized wrapper. A few anonymous fn objects are invoked in between to set up the DiscreteDistribution protocol, and alterMeta clears its doc entry. Every setMeta argument goes through a double cast: first to Object, then to IPersistentMap. The Object step adds nothing at runtime. A reference cast to Object is a no-op, and the cast to IPersistentMap is the only one that produces a type check.

The problem is readability and honesty about types. Casting through Object is how you make the compiler accept a cast it would otherwise reject as impossible. A reader seeing it eighteen times will reasonably wonder whether the metadata fields have some type that is incompatible with IPersistentMap. The declared types of those fields probably already allow a direct cast, most likely Object or a persistent map type. I still need to check the field declarations and __init0 to confirm that each one compiles without the detour.

I'm deliberately keeping the explicit IPersistentMap cast rather than dropping casts altogether. Dropping them would mean retyping the static fields and probably adjusting how __init0 builds and stores the maps. That is a wider edit to a routine whose ordering carries meaning. The comment above the first setMeta already warns that setMeta replaces the whole map rather than merging, so __init0 has to build complete maps. I don't want to disturb that. A single direct cast is the smallest change that removes the confusion, and it leaves the runtime checkcast exactly where it was.

One edge case is actually an advantage. If any of these fields turns out to have a static type that provably cannot be an IPersistentMap, the direct cast will fail to compile instead of silently deferring to a ClassCastException at load time. If everything compiles, the bytecode behaviour is unchanged. Nothing about the memoized roots changes either. They still cache unboundedly by argument list, as their comments describe, and zipfBreakpoint stays marked :private through its metadata. The comment saying the protocol map is merged and its caches reset before checkBoundedCdf is bound still holds, because the statement order stays the same.

Nothing else should need to change. The edit stays inside this load routine, and all eighteen setMeta calls get the same treatment so none is left in the old form. I won't touch the bindRoot arguments, the IFn casts on memoize.getRawRoot() and alterMeta.getRawRoot(), or the anonymous fn invocations.

A test should load the namespace and check, for each of the eighteen vars, that its metadata equals the map prepared for it. That includes :private on zipfBreakpoint and whatever doc or arglists entries __init0 supplies. It should also check that nthHarmonic and zipfBreakpoint return identical results for repeated equal arguments, and that the distribution constructors from zipfDistribution through constantDistribution still satisfy DiscreteDistribution after load. The test should also confirm the protocol var's doc key is nil after the alterMeta call.